The null and empty checks in UrlDispatcher call single-letter helpers such as Preconditions.a and Strings.b, so a reader cannot tell what is being checked. The same kind of cryptic calls appear across the app. Every such check should read by its real name, with behaviour unchanged.

UrlDispatcher.dispatch begins with Preconditions.a(searchable) to reject a null Searchable. The map branch later tests Strings.b on locationId, poiId and activityId, and starts the map only if at least one of them is non-empty. From the class names and the comments these are the Guava helpers checkNotNull and isNullOrEmpty under unclear short names. I am replacing them with the named methods so the meaning stays the same but is readable: a null searchable still throws, and an empty string counts the same as null. I am not rewriting the conditions by hand with null and length tests. Keeping the Guava names keeps the code consistent with EditCheckinFragment, AddTipFragment and LocationStore, which get the same renames, including Maps, Sets and Lists factories.

The imports in this file probably also need a look so they point at com.google.common.base. A test should check that dispatch with a null searchable throws. It should also check that the map intent starts when any one id is non-empty, and does not start when all three are null or empty.